Across several screens, callback parameters and fields carry names that don't say what they hold. The password-verify callback in ChangeAccountPasswordActivity calls its response just `obj`, and the same vague or misleading names turn up elsewhere. Examples are a tag-id list called "names" and a select-all flag called "loading". Readers have to trace the types to understand the code, and misleading names invite mistakes. The names should be made to describe their contents, with no change in behaviour: the same requests, toasts and error-hint text.

In ChangeAccountPasswordActivity, the onSuccess of the verifyPassword observer takes a VerifyPasswordBean named `obj`. It reads errorCode, errorMsg, isLock, totalTimes and wrongTimes from `obj.data`. On error code "0" it opens the set-password screen with the trimmed password and finishes. Otherwise it toasts errorMsg and shows errorHint. If isLock is set, the hint gives totalTimes minus wrongTimes as the remaining attempts. If not, it gives the wrongTimes count. The logic is fine. The only problem is that `obj` tells a reader nothing, while the other screens I'm cleaning up get names like tabCountsBean and portraitListBean.

I'm renaming the parameter to `verifyPasswordBean` to match the type name, which is the convention I'm using in the sibling files. A shorter name like `result` was possible, but naming by bean type keeps the observers consistent. Every use of `obj` inside the method has to change together: the null checks, the errorCode comparison, the toast, the isLock branch and both setText expressions. The `accountLocked = true` assignment and the exact hint strings stay untouched.

The wider sweep touches more than a local. In ContactsFragment and ContactsChildFragment the view model accessor goes from getLabelName to getSelectedTagId, and in InviteFansContributeActivity `loading` becomes `selectAll`. Those renames need the view model classes updated too, and any other callers probably need checking. A test here only needs to pin that behaviour is unchanged. On a failed verify, the lock branch should still show the remaining-count hint and the other branch the consecutive-wrong count. Compiling is the main guard against a missed reference.